TileEntry still depends on an in-house logger type (Logger2 obtained via tt3.i) and on a texture class called bc6 whose name says nothing about its purpose. Both make the atlas code hard to read and maintain. TileEntry should log through the standard SLF4J API and refer to its texture by a meaningful type name, with tiles packed exactly as before.

Right now TileEntry gets its LOG field from tt3.i as a Logger2. It wraps the SizedSurface in a bc6 and copies that object's width field into its own width and its height field into its own height. I'm switching LOG to an org.slf4j.Logger from LoggerFactory.getLogger. I'm also giving the texture class a descriptive name, SpriteBatch, and the new TileBinding pairs a SpriteBatch with a TileEntry.Region. That renamed class exposes its horizontal extent as size rather than width, so the constructor has to read batch.size while height stays batch.height.

The rename touches every place that uses bc6 and every caller of LOG, so those need updating, and SLF4J has to be on the classpath. I'm not building a compatibility shim, because keeping the old names would leave the confusion in place. A test should build a TileEntry from a known SizedSurface and check that width and height still match the surface's dimensions. That would catch a size/height swap or a wrong field mapping.